On the saved places screen, the home address, work address and address list observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example after returning from the back stack, observers pile up and callbacks can touch a dead view. Each observer should follow the current view's lifecycle.

In SavedPlacesFragment, the setup code gets the PlacesViewModel and subscribes to getHomeAddress(), getWorkAddress() and getAddressList(), passing `this` (the fragment) as the LifecycleOwner. A fragment outlives its view. When it sits on the back stack, its view is destroyed but the fragment stays alive, so those observers stay registered. When the view is recreated, the same setup probably runs again and registers a second set. LiveData then calls showHomeAddress, showWorkAddress and showAddressList once per registration, and callbacks that arrive between view destruction and recreation may reach views that no longer exist.

My fix is to pass getViewLifecycleOwner() to all three observe calls. That removes the observers when the view is destroyed and re-adds them cleanly with the new view. I keep the observers and their targets unchanged. I still need to confirm this code runs in onViewCreated or later, because getViewLifecycleOwner() throws before a view exists. I should also check the code just above it, which ends in `});`, for any other subscriptions still tied to `this`. A test should navigate away and back, then assert that each show* callback fires once per emission and that nothing fires after the view is destroyed.